In the free orders list, recycled rows show stale taxi-name text and colour. When an order has a custom taxi-name colour, that colour stays on the recycled view. A later order with no colour of its own then appears in the wrong colour. Likewise, an order with neither a taxi name nor an account keeps the previous order's name text. Each row should show only its own order's data: a blank name when there is none, and the layout's normal text colour when no custom colour is set.

Right now getView in AdapterFreeOrdersByGeoClass reuses the convertView row. It sets SLO_TaxiName's text only when Order.TaxiName is usable or Acc is non-null. It changes the colour only when Order.TaxiNameColor is nonzero. The comment says so directly: a zero colour "leaves the current text colour unchanged". With list recycling, that unchanged state belongs to whichever order last used the view. So colours and names leak between rows. The fix is to make both branches total: assign every field on every bind.

The text side is simple. I add a final else that clears the text to an empty string. For colour, I could hardcode something like Color.BLACK, but that would ignore the layout's theme and any state-dependent colours. Instead I capture the TextView's own ColorStateList from getTextColors() right after inflating a fresh row, before any custom colour is applied, and keep it in a field. Only the first inflation sets the field, behind a null guard, because all rows come from the same simple_order_list_item layout. When TaxiNameColor is zero, I restore that saved list, and I guard it with a null check. The other adapter with the same name needs the same treatment, and I'm applying it there too.

A test should bind a coloured order to a row and then rebind that same view with a zero-colour order. The second bind must show the layout default colour. A separate test should rebind with an order that has no name and no account and check that the text is empty. The nonzero path, which unpacks bytes as R low, then G, then B, stays as it is.